The notification preferences screen, like many other callers, no longer compiles now that `Result2.Success` is treated as a generic type that bare `is` checks can't resolve without type arguments. The success branches for updating a preference, updating a department's preferences and loading local or server preferences must compile again. Their behaviour must not change.

Today each `when` in `NotificationPreferencesViewModel` matches `is Result2.Success` with no type arguments. The compiler apparently can no longer infer those arguments from the subject, so every branch fails. That includes the two update paths that copy `_allPreferences` and the two load paths that read `allLocalResult.data.notificationPreferences` and `deptResult.data.response`. The smallest fix is to match the star-projected `Result2.Success<*>`. I prefer that to spelling out a concrete type argument at each site, which would repeat the response types and break again if they change. Other callers across the project need the same edit, and some use sites need explicit casts where `data` is no longer typed, as in the blueprint use cases.

The risk is the smart cast. After the star-projected check, `data` must still resolve to the concrete response type, so that `.notificationPreferences` and `.response` compile without a cast. I expect the intersection with the subject's declared type gives that, but I should confirm it rather than assume. A test should pin down that a success still replaces or updates `_allPreferences` and that failures take their existing branch unchanged.